The feedback detail screen drives its image slider and camera result through unclear internal names instead of the libraries' normal calls. It writes single-letter fields on slides and the slider's adapter, clears slides with a method called c(), handles taps through another c(), and reads activity results through fields a and b. This is fragile and hard to read, and the photo preview list is updated through a field name that may no longer match the adapter. Please move the screen onto the slider library's and AndroidX's public APIs, keeping every visible behaviour the same.

Right now GopYDetailActivity builds its slider by hand. For each image with a url it creates a SliderItemView, throws if the slide's c field is non-zero, then sets b to the url, f to CenterCrop, and d to the activity. It then takes the adapter from the slider's b field, points the slide's e at it, appends it to the sliders list, and calls notifyDataSetChanged. Clearing before a refresh calls imageSlider.c(). The tap handler is a method named c() that implements the BaseSliderView listener, and the camera callback reads ActivityResult.a and .b. Every one of these depends on unclear internal names, and the ActivityResultLauncher comes from a local unnamed class instead of androidx.

The slider library has named methods for all of this. I'll use image(url), setScaleType, setOnSliderClickListener and addSlider for each slide, removeAllSliders to clear, and onSliderClick(BaseSliderView) as the listener method. The removed "call it once" check probably duplicates a guard inside image() itself; since every slide here is freshly built and given one url, it can't fire either way. addSlider should do the adapter attachment, list append and notify that are done by hand now. ChiTietBaiTapActivity does the same thing through the same internals (there the list is adapter.a, not sliders), so I'll give it the same treatment. That keeps both screens consistent instead of leaving one on raw fields.

For the custom animation the screen passes new CoroutineUtils(), which is an odd name for a slider animation. I'll pass a small SliderAnimation that just extends the library's DescriptionAnimation, the same class the homework detail screen already imports. On the result side I'll switch to androidx's ActivityResultLauncher and to ActivityResult.getResultCode() and getData(). The new PickerOptionClickListener calls imagePickerLauncher.launch, so the launcher's type must be the androidx one. Keeping the local launcher wrapper would mean keeping a parallel type for no gain.

The photo preview adapter is updated in ProcessImageTask.onPostExecute by assigning adapter.bitmaps. That field should now be adapter.images. I still need to check that the adapter class really declares images with a compatible list type, because this assignment is there to re-point the adapter after a configuration change restores the list. I also need to check that the unnamed SliderAdapter import can go from both activities and that nothing else in the project still reaches into these slider fields.

The edge cases stay as they are. onSliderClick still does nothing when images is null or empty, and otherwise opens the viewer at the current slide with the whole array as JSON. The refresh path still clears only when the slider already has children, so a reload doesn't double the slides. The camera path still branches on RESULT_OK only. The supporting callbacks for delete, reply-image taps, photo removal and the picker options need to compile against the activity's public members (bitmaps, selectedImages, adapter, imagePickerLauncher), so their visibility needs a look.

Tests should check four things. First, loading a detail with N url images gives N slides, and refreshing still gives N, not 2N. Second, tapping a slide launches FullScreenViewActivity with the current position and the images string. Third, a RESULT_OK camera result reaches ProcessImageTask and a cancelled one does not. Fourth, after a rotation with picked photos, the preview list still shows them through the adapter's images field.